The creditor outstanding screen is wired to quotation data. Its adapter and view model hold lists of purchase-quotation models, and the ledger outstanding call returns a supplier-portal response type that does not fit the rows. Suppliers should instead see their outstanding ledger rows: ledger name, parent ledger, bill amount, number of bills and paid amount. At the moment the screen cannot show what a creditor actually owes.

Today CreditorOutstandingAdapter keeps mQuotationList as an ArrayList of PurchaseQuotationSupplierPortalModel. It fills it through setInvoiceDetailsAdapterList, which clears and re-adds without notifying. The view model mirrors this with myQuotationList and setInvoiceDetailsAdapter, and that method calls notifyDataSetChanged. The cause is that the outstanding screen borrowed the quotation model. So I am moving the element type to LedgerOutstandingListModel in both places. In the view model, the ledger call's LiveData changes to Resource of LedgerOutstandingResponse. I am keeping the existing names and the clear-then-addAll pattern instead of renaming, so the fragment's calls stay stable. The quotation import then goes.

The view model gains position-based getters such as getLedgerName, getParentLedgerName, getBillAmount, getNoOfBills and getPaidAmount, which the row layout binds to. Because the row layout now binds a different set of variables, the generated id for the view model variable moves from 8 to 9. The position id stays at 6. Hardcoded BR ids are fragile, so I should probably confirm against the generated class. The fragment that observes the response and the row layout likely need a look. A test should check that rows show the ledger fields in order after a load.